Tests that cover one of the home screen's tabs have no easy way to open that tab and get at its fragment. The lucky wheel test, for example, has to click the spin button on the wheel tab. Tests should be able to bring a given tab to the front by its fragment class and then work with that fragment's views. If no tab holds that fragment, the test should fail with a clear message.

The shared test base already has helpers for logging in and for collecting the text in views. It has nothing for the home screen's ViewPager (R.id.vp_main). Right now a test that builds MainActivity only sees whatever page is current, so it cannot reach the lucky wheel's btn_rotate or its countdown text. I want one static generic helper that takes the home activity and a fragment class. It searches the adapter's items for an instance of that class, sets that page as current without animation, idles the main looper so the page gets attached, and returns the fragment cast to the right type.

I match on class rather than a fixed index, so the tests do not break if the tabs are reordered. If nothing matches, the helper throws an AssertionError that names the class. I cast the adapter to FragmentStatePagerAdapter and call getItem again after idling. That probably depends on the app's adapter returning the same held instance each time, and this still needs a look. If getItem builds a new fragment on every call, the returned fragment would have no view. The lucky wheel test pins this down by calling getView() on the result and clicking inside it.